The keyframe classes are hard to read and maintain. ComposedKeyFrame and its sibling keyframes override members named `a`, `b` and `d` and keep their time in a field named `a`. They also mix ad hoc conversion helpers with the shared value-holder contract, and some import logging from an outdated package. Each keyframe type should use descriptive names for serialising into KeyFrameData, copying from another frame, interpolating between neighbours, and its start time. Each should use one consistent get/set-value contract. Serialised output, copy semantics and interpolation results must stay exactly as they are today.

Today ComposedKeyFrame overrides `a(KeyFrameData)` to write its timestamp, type 1001 and composed data. It overrides `b(HVEKeyFrame)` to copy another frame and `d(start, end)` to interpolate. The inherited field `a` holds the frame's time. Nothing in those names says what they do, and the same pattern repeats in ParamKeyFrame, FloatKeyFrame and VideoAssetKeyFrame. The composed frame also reaches into its parts through one-off methods: `convertToDraft`/`applyDraft` on OverlayElement and `toMaps`/`loadMaps` on ParamKeyFrame. Both of those types already take part in the ValueHolder contract, so there are two ways of doing the same thing.

I want the overrides to read as `writeTo`, `copyFrom` and `interpolate`, with the time field as `startTime`. Every subclass marks these methods with @Override, so I rename them across all four keyframe types together with the base declaration. If I left one class on the old names, its override would no longer match. VideoAssetKeyFrame's `super` calls have to move with its parent. For the parts, I route everything through `getValue`/`setValue`. ParamKeyFrame's `setValue` then carries @Override, and its `writeTo` produces param data through `getValue`. I considered keeping `toMaps`/`loadMaps` as thin aliases, but that would preserve the duplication this work is meant to remove. I also move the logging import to `app.log.LogUtils`, which is where OverlayElement already imports it from.

This is a rename, so behaviour must not drift. `copyFrom` still takes the start time unconditionally, even when the source is not a ComposedKeyFrame, and only then logs "copyFrom failure". `interpolate` still skips everything when `startTime` is -1. It still replaces and interpolates the element before the tracks, and it still passes null for a missing neighbour. The confusingly named locals stay as they are. Each of `opacity`, `scale`, `position` and `rotate` holds a different field, but each is paired with the matching field on the neighbours, so the results are correct. `getValue` still hands out the tracks' own maps and shares the same SizeF instance. `setValue` still rebuilds the element from the draft and merges the track data, and a null section or size leaves the current contents alone.

The comments about `toMaps` and `loadMaps` will then name methods that no longer exist. I should reword them to refer to `getValue` and `setValue` so readers are not misled. ParamKeyFrame is also switching its int and float interpolation helpers over to MediaHelper. ComposedKeyFrame still calls `KeyFrameInterpolator.interpolateAssetData`, so I keep that import here.

Other callers of the old single-letter members, the field `a`, `convertToDraft`, `applyDraft`, `toMaps` or `loadMaps` probably exist elsewhere in the project, for example in draft restore and preview code. They still need a look so they compile against the new names. The base class's own uses of these members need the same treatment.

Tests should pin down the unchanged behaviour under the new names. `writeTo` should set the timestamp from `startTime` and type 1001, and VideoAssetKeyFrame should overwrite the type with 1002. `copyFrom` from a non-composed frame should update only `startTime`. `interpolate` with `startTime` -1 should leave the element and tracks untouched. With both neighbours present, each track should interpolate against its same-named counterpart. With one neighbour, the missing side should be passed as null. A round trip through `getValue` and `setValue` should restore the element, the scale and the track maps. Keys absent from the data should keep their values, and null sections should be ignored.